Several data-binding classes, including the bonus-perk configuration binding, handle boolean observables through a type named `androidx.databinding.l`. That name is unclear and does not match the `ObservableBoolean` the models expose. Change-handling should name the real observable boolean type consistently across the bindings.

Right now `onFieldChange` casts local field 0 to `androidx.databinding.l` and passes it to `onModelFieldChanged`, whose parameter has that same unclear type. Other bindings already use clear types like `ObservableField` for their other fields, so this one stands out. The value is the model's boolean flag, so I'll use `androidx.databinding.ObservableBoolean` in both the cast and the handler signature. A looser type such as `Observable` would also compile, but the exact type matches the sibling handlers and what the model getters probably return.

This is a type-only change. The switch on `fieldId` and the synchronized dirty-flag update stay the same. The same swap is needed in the other bindings that have boolean handlers, and in local variables such as `modelEnabled`. Model getters like `getSelectedState()` still need a look to confirm they return `ObservableBoolean`. A test should feed an `ObservableBoolean` with field id 0 and check that it returns true and marks the model bit dirty, and that other ids return false.